The same helper classes, PrefsHelper, AdState and AnalyticsLogger, are imported from a scatter of inconsistent packages across the app. Each should have one canonical package that every caller imports. Today it is hard to tell which copy is the real one, and callers can silently drift apart.

This Kotlin activity imports PrefsHelper from a4, AdState from hc and AnalyticsLogger from t7. Elsewhere the same names come from app.prefs, app.core, app.state, app.analytics, app.styles, util and utils. The helpers are being consolidated into single packages: prefs for PrefsHelper, config for AdState and AdConfig, and analytics for AnalyticsLogger. Every importer has to follow, or the build breaks. Here that means three import lines. The other hc import, CoroutineDispatchers, stays where it is, because only AdState moves out of hc. The sa.AdConfig and ads.init imports also stay, since only some AdConfig users point to config.

Nothing else in this file changes, and its call sites should compile unchanged as long as the moved classes keep the members used here. That still needs a check. One example is the splash screen now reading AdConfig.adsDisabled instead of premium, which shows members can be renamed during these moves. The real test is a full compile, plus a grep confirming no stale a4, t7 or hc.AdState imports remain.